On Android N and later, opening a local file through a file:// URI that has no matching media URI drops the local path. The Chromebook-path extra is never filled in, so the editor cannot locate the document. The path from the incoming intent should be passed on.

In DocumentOpener, when IS_N_OVER holds and the URI scheme is SCHEME_FILE, I convert the URI with FileUriUtils.getMediaUri. If that returns null, the code should keep the original file path in EXTRA_LOCAL_PATH_FOR_CHROMEBOOK. Today both the null check and the path lookup read from intent3.getData(). intent3 is the outgoing intent being built, and it probably has no data set at this point, so the extra is either skipped or filled from the wrong source. The path belongs to the incoming intent, whose data the uri was taken from. So I read intent.getData() for the check and the path, and still put the extra on intent3.

I could pass uri.getPath() instead. But uri is now null after the failed lookup, so reading the original intent is the direct fix. A test should open a file:// document with no media-store entry and check that the launched editor intent carries EXTRA_LOCAL_PATH_FOR_CHROMEBOOK equal to that file's path.